The change-password and change-user-id requests currently send the token, the old and new passwords, and the user id as GET query parameters. These credential-changing calls should be sent as POST requests instead, in this class and in its counterpart class, which has the same two calls.

Today both methods fill a params map. The password one holds token, old_pwd and new_pwd. The user-id one holds password, new_user_id and token. Both then call ConnectionUtil.doGetWithResponse, so all of these values end up in the request URL. Passwords and tokens in a URL are easy to leak through logs and history, and a state-changing action should not be a GET anyway. ConnectionUtil already offers doPostWithReponse, which takes the same url and params arguments and returns the response string. Switching only the call therefore keeps checkResultCode and the params map unchanged. The odd spelling of that name is unclear, but I should call it as it exists rather than rename it here.

The other HttpURLConnectionUtil class has the same two calls, so it needs the same switch to keep the two in step. I still need to check that the server endpoints accept POST and read the form body. A test should confirm that each call sends a POST, carries the same parameter names in the body rather than the query string, and still passes the result to checkResultCode.